The area photo screen no longer matches the shared base libraries it is built on. Its imports for the logger, the Koin view-model delegate and the toast helper point at old package paths. Its launcher and top-bar title calls use old or unclear names. The screen should compile and behave as before against the current APIs, just like the sibling measurement screens.

AreaTakePhotoFragment still uses the old surface of several dependencies. It imports Logger from logger, the viewModel delegate from org.koin.android.viewmodel, and toast from util. It starts itself with EventBusUtil.create(any).startFragment(...) and sets its title with topBar?.ooOO("面积测量"). The neighbouring fragments are moving to logging.Logger, org.koin.androidx.viewmodel.ext.android.viewModel, app.util.toast, EventBusUtil.with(any) and topBar?.setTitle. So this file probably stops compiling once the base library and Koin move. The unclear ooOO name also hides what the call does.

I keep the change mechanical and only rename imports and call sites. The launcher keeps its start(any) signature, and the title text stays exactly "面积测量". That way callers and what the user sees do not change. I could add local aliases for the old names, but matching the siblings keeps one vocabulary across the modules. I still need to check the rest of this file for any Logger or toast calls whose signatures differ under the new packages. A check should confirm that the screen builds and opens with the right title.